Screens reach shared helpers under inconsistent names. The analytics tracker sits in a stray top-level package. The apiHelper factory that resolves which activity class to launch is called by different method names from screen to screen. The parking screen should use the same analytics entry point and activity factory call as the rest of the app, so the code reads and builds uniformly.

The parking screen has two problems. First, it imports AnalyticsTracker from a bare analytics package and calls trackScreen on it in onResume with the ga_estacionamento string. Second, when there is no cookie and a payment type other than sem_pagamento is configured, it opens account creation through apiHelper.create(CadastrarContaActivity.class).getClass(). Other screens do the same job through newActivity, resolve or getInstance. The app is settling on one Analytics class under app.analytics and one createActivity method on apiHelper, so this file has to follow or it will not compile once the old names are gone.

The fix is a rename, not a rewrite. I keep the intent extras unchanged: index_tela 101 and request code 4000. The WPS/Nepos branch and the supportInvalidateOptionsMenu call stay as they are. I am assuming Analytics.trackScreen takes the same (context, name) arguments, which I still need to confirm. Other callers probably need the same treatment, and a full build is the real check. A test should confirm that an empty cookie still launches the registration screen for result 4000, and that resuming the screen still records the parking screen view.